The ad code no longer builds against the current APIs. The purchase-status singleton is now reached through accessor methods, and the native ad consumer interface has renamed its "take this view" method. The ad loaders should compile again and behave exactly as before.

Today `tryLoadAd` in `NativeAdLoader` reads `PasProxy.instance.isPurchased` as properties and returns early for purchased users. The delivery loop pops listeners and calls `consume(adView)` until one returns true. Both call shapes are now out of date. `PasProxy` exposes `getInstance()` and `isPurchased()` as methods, and the consumer callback is `isAdReady(adView)`, still returning a Boolean that the loop can use unchanged. I could add a Kotlin extension property to keep the old `instance`/`isPurchased` syntax compiling. That would hide the real API behind a shim across many files, so I'd rather call the methods directly.

The same purchase-check update is needed in `BannerAdContainer`, `NativeAdManager`, `RewardAdManager`, `AdsManager`, `SplashAdHelper` and `InterstitialAdManager`. Every implementer of the consumer interface probably needs its override renamed too, which still needs a look. Tests should pin three things. A purchased user triggers no load. Listeners that decline are dropped until one accepts. An unattached view stays queued for the next request.